In DevHelper, the local variables that hold native command replies are named `mJsonBean`. That name is misleading. The `m` prefix suggests a member field. "JsonBean" suggests a parsed JSON object, but the value is a raw string, and in the SD-card config path it is XML. A comment even has to point out the mismatch. Readers should be able to tell what each reply holds from its name alone. Behaviour must stay exactly the same.

Two Rx emitters in DevHelper store the result of `Native.Command` in a local called `mJsonBean`. The first one, the generic command path, emits the string, or an empty string when it is null. The second one sends the '8'/"0" request and passes the reply to `FirmwareParseHelpUtils.parseXMLWithPull` to build a `DeviceConfig`. The comment there says the reply is parsed as XML "despite the variable name". That is the real problem: the name describes neither the type nor the format. I'm renaming the generic one to `reply`, since it is an opaque native response. I'm renaming the config one to `configXml`, because the code treats it as XML.

Once the name says XML, I can drop the "despite the variable name" part of the comment. I'll keep the note that a null parse result is still emitted. This is a pure local rename, so the null check, the "TIME_OUT" check, the empty-string check and the emit calls stay the same. Nothing outside these methods can refer to the locals. Existing behaviour tests should pass unchanged, so no new test is needed.